StepOneContinuation, which resumes a suspended saveUser call, extends the unclear type ec.c_2 and takes a cc.e_2 completion. Nobody can tell from that what the class is. It should plainly read as a standard Kotlin coroutine continuation, so the suspend and resume flow is clear and the class works with ordinary Kotlin coroutine types.

Today StepOneContinuation extends ec.c_2, and its constructor takes a cc.e_2 completion. It passes that completion to super and keeps the UserFirestoreStore. It also holds the result and label fields that saveUser uses to resume from the saved label. The names ec.c_2 and cc.e_2 are unclear, yet the shape matches kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation. I'll use those library types directly rather than add a local alias or wrapper. A wrapper would only add another indirection.

The fields and constructor body stay as they are. The rest of the class body still needs a look: the invokeSuspend override, if present, must match ContinuationImpl's signature. Callers in UserFirestoreStore must pass a Continuation, so those call sites still need a look too. The sibling continuations get the same treatment. A test should confirm that saveUser suspends, resumes through this object and finishes with the right result.